The account UI code calls its toast and password-check helpers as static methods on the Tools utility object, passing the Context or string in as the first argument. The helpers should instead read naturally at call sites, called on the Context or String itself, across the account screens.

Today QrLoginActivity shows an error toast with Tools.showToast(this@QrLoginActivity, AccountExceptionResolver.msgFor(it)), and the forgot-password fragments do the same, wrapping each call in context?.let, run or apply so nothing is shown once the fragment is detached. ResetPwdFragmentWidget also calls Tools.isValidPassword(pwd.toString(), getSLegalMode()). Since the util package is Kotlin, I'm turning these into top-level extension functions, showToast on Context and isValidPassword on String. That lets callers write it.showToast(...) or pwd.toString().isValidPassword(mode) and import only what they use, rather than keeping an object of statics.

Every caller has to switch its import from Tools to the new functions. The detached-fragment null guards stay as they are. The extension should accept both string resources and plain strings, because callers pass both R.string ids and literal text. Other callers may still use Tools, so I need to check for them before the old object goes. A test should confirm the same toast text and the same password-validation result for both legal modes.